The DefectDetails screen has several local names and fields that say nothing or mislead. There is a flag called `check`, a flag called `tempDelete`, and strings whose names end in "B64" even though they hold plain JSON from shared preferences. There are also locals with a trailing "1" that exist only to avoid a clash that no longer matters. Anyone maintaining the defect form has to trace each of these to learn what it means. I want them renamed so that each name states its purpose. Behaviour must stay exactly as it is.

The activity keeps a one-element boolean array, `check`, so the click lambdas can toggle whether the nature dropdown is expanded. The btnNature handler reads it to decide between rotating ivDropDown to 180 and expanding expandableLayout, or rotating back to 0 and collapsing. The tvMinor, tvMajor and tvCritical handlers each collapse the layout and reset it to false. Nothing in the name `check` says any of this. The Javadoc already calls it the expanded state of the nature dropdown, so I'll rename it `bNatureExpanded`. That fits the Hungarian-style prefixes used nearby, such as sEdit, iNature and alDefectTypes.

`tempDelete` works the same way. It becomes true when ivDelete is tapped and the no_image placeholder is loaded. It goes back to false when a new picture is taken and ivDelete is shown again. The save routine checks it together with ivReTake being visible, and if both hold it shows the "Please take the image." toast and returns. Its comment says it is true after the picture is deleted until a retake succeeds, so `bPictureDeleted` is the accurate name. All four places that touch it have to change together: the field declaration, the delete handler, the retake success path and the save guard.

The three strings loaded from sharedPreferences under "DefectTypes", "DefectCodes" and "DefectAreas" are named sDTypeB64, sDCodeB64 and sDAreaB64. They are passed straight to `new JSONArray(...)` with nothing decoding them first, so the "B64" suffix suggests an encoding that isn't there. I'll name them sDefectTypes, sDefectCodes and sDefectAreas after their preference keys. Each one is used in exactly one try block.

Two more locals have a "1" suffix. One is `sharedPreferences1` in the block that reads "User" from "MgfInfo". Renaming it to `sharedPreferences` only works if no `sharedPreferences` is already visible in that scope that Java would reject. A field of that name would simply be shadowed, which compiles. A local or parameter in an enclosing scope would be a duplicate-variable error. The earlier method that reads DefectTypes uses a `sharedPreferences`, and I need to confirm it is a field or a local in a different method, not something enclosing this block. Shadowing a field inside a short block is acceptable here. The other is `sAuditDir1` in the background task's doInBackground. If the outer class has a field `sAuditDir`, the plain name will shadow it inside that method. That is harmless, because the local is built from Common.getAuditDir with the create flag set and is only used to build fPicture and fTmpFile. I should still confirm the rest of the method doesn't rely on reaching the outer field by its bare name.

I'm renaming in place instead of wrapping the flags in a small state class or moving the dropdown toggle into a helper. This is naming cleanup only, and restructuring would touch behaviour that nobody asked to change. The array-of-one pattern stays, even though the lambdas could assign a plain boolean field directly, because it is a field rather than a captured local.

No logic changes, so the main risk is compilation: a missed reference, or a new name clashing with an existing local. After the renames I'll build, and search the file for the old identifiers to be sure none remain. A manual check should cover toggling the nature dropdown open and closed, picking each severity, deleting a picture and then trying to save while ivReTake is visible (the toast must still appear), retaking and saving, and uploading a defect picture. A regression test, if added, should assert that the save guard blocks after delete and allows after a successful retake.